A malformed or partial discovery announcement, or a transfer request whose JSON is missing fields, can crash the background listener instead of being ignored. Any stray or buggy packet on the network can then stop device discovery or incoming transfers. Bad messages should be dropped quietly while the loops keep running, so one bad sender cannot break the service for everyone else.

The discovery loop wraps only the gson.fromJson call in runCatching. Gson does not enforce Kotlin nullability, so an announcement such as {"id":"x"} parses fine but has a null name, and maybe a missing port. The Device is then built outside the runCatching, where the null probably hits a non-null parameter and throws, which ends the receive loop. The transfer-request path has the same gap. Only parsing is guarded, while looking up devices by request.id and building the Device and the FileInfoList from request.files happen unguarded. A request with no files, or with no name from a device not already in devices, therefore throws in the connection handler. An empty stream is less of a problem, because readLine returning null makes fromJson return null, and the existing null check already handles that.

I want every step that reads fields from the parsed object to sit inside the same runCatching. A failure anywhere then turns into a null that is skipped. In discovery I build the Device directly from the parsed Announcement inside the guarded block and do the self-id check on the Device. For requests I build the device and file list pair inside the guard and call onTransferRequest only when that succeeds. The listener call stays outside the guard so its own exceptions are not swallowed. Adding a per-field null check instead would have to be repeated at each use. Tests should send announcements and requests with missing id, name, port or files and check that the loops keep going and no callback fires. A valid message sent afterwards should still be handled.